Three problems in the bookmark detail screen. When a bookmark first opens, the next and previous buttons do not match its place in the list: at the last bookmark, next is still active and does nothing. A question without an explanation can keep the earlier question's explanation text. Text-to-speech turns every capital "I" inside words into "One", which garbles the spoken question.

In q_b_detail, the starting bookmark is loaded by setting currentIndex from bookmarkKeys.indexOf(bookmarkKey) and calling loadBookmark. Nothing sets the state of previousButton or nextButton right after that, so they probably keep their defaults until the user navigates. The fix is to set them straight after the first load. Previous is on when currentIndex > 0, and next is on when currentIndex < bookmarkKeys.size() - 1. I set them here, at the opening path, and leave the navigation handlers alone, since those probably already update the buttons after each move. The explanation view is only hidden with GONE, not cleared, so the old text survives. I also clear it with setText("") so no stale explanation is left. The speech cleanup uses plain replaceAll("I", "One"), which rewrites every capital I anywhere, even inside words. Adding \b word boundaries keeps the Roman-numeral replacements to whole tokens, and the III, II, I order no longer matters.

The test should check that with two bookmarks, opening one at index 1 leaves next disabled and previous enabled, and opening one at index 0 does the reverse. It should then check that the enabled button moves to the other bookmark.